The numeric text fields fight the user. In a DoubleTextField, selecting the whole value and typing over it is rejected. Clearing the field can fail. A field with a minimum such as 10 refuses the first digit "1", so "15" can never be typed. In locales that use a comma as the decimal separator, "12,5" is refused. A zero value with a fraction can take more decimals than allowed. IntegerTextField also shows fractions, so 12.7 appears as "12.7". Typing, replacing and clearing should all behave normally, and integer fields should show whole numbers.

DoubleNumberFilter routes both insertString and replace through isValid. isValid copies the document text and inserts the new text at the offset. That ignores the length that replace is asked to overwrite. When a user selects "100" and types "50", the candidate becomes "50100", which fails the range check, so the edit is dropped. Clearing goes through replace with an empty string. isValid then calls text.charAt(0) on it, which throws, so setText("") cannot work. I'll pass the length into isValid and build the candidate with StringBuilder.replace over offset to offset plus length. insertString passes 0. In replace, an empty or null text is let straight through, because it only removes characters and remove() is never checked either.

The minimum bound is checked on every keystroke against the partial number. With a minimum of 10, the first "1" parses to 1, falls below 10 and is rejected, so no value in range can be reached. Dropping the minimum check altogether would be the blunt fix, but then nothing would hold it. Instead, isNumberInRange takes a flag saying whether the number is complete. It applies the minimum only when that flag is set. Completeness means the text has the decimal separator and at least as many digits after it as the decimals setting allows, so no further digit could be typed. The maximum stays checked on every keystroke, since adding digits can only make a value larger.

For the locale problem, decimalSeparator is probably taken from the locale. The separator counting and the decimal checks already use it, but Double.parseDouble always expects a dot. "12,5" throws and is rejected. I'll swap the separator for '.' only in the string handed to parseDouble. The rest of the logic still sees the locale's character.

checkNumberForDecimals only runs when d > 0. A value that parses to exactly zero, like "0.000…", skips the decimal limit and can grow more decimal places than allowed. Changing the test to d >= 0 covers it. Negative input never gets this far anyway, because the first inserted character must be a digit or the separator.

Separately, IntegerTextField builds on NumberFormat.getNumberInstance(), which formats fractions. Switching to getIntegerInstance() makes it show whole numbers. I expect its default rounding to turn 12.7 into "13", and the test will confirm that. The tests should pin down several cases. Select-all plus replaceSelection("50") on a field holding "100" should give "50", and setText("") should leave it empty. A field with bounds 10 to 100 should accept "1" then "5" to reach "15". Under an mk_MK format locale, "12,5" should be accepted; the test must restore the previous default locale in a finally block. Finally, IntegerTextField.setValue(12.7) should display "13".